Two things go wrong in the app's web screens. When a page asks for a file and the user takes a new photo with the camera, the page receives nothing. Camera apps save the photo to the place they were given and return no data, so the picture is lost. Also, a real WebView runs page script calls into the app on a bridge thread, not the main thread. The app should behave correctly there: the title button, busy sign, date picker and close should all still work.

Today the test helper `call` invokes the bridge method directly on the test's own thread, which is the main thread. That hides any bridge method that touches views or the activity without first moving to the UI thread. On a device those calls arrive on a WebView worker thread, so the test is easier on the app than reality. I want `call` to run the method on a separate thread named "JavaBridge" and block on the result. A `FutureTask` started on a new `Thread`, followed by `get()`, keeps the existing tests unchanged in shape. Any exception from the method still reaches the test, wrapped in an `ExecutionException`. The close call in `MoreApplicationTest` gets the same treatment. Where the app code then fails, its bridge methods probably need to post their work to the main thread; that still needs a look.

For the file chooser, the chooser intent apparently carries a camera intent in `EXTRA_INITIAL_INTENTS` with a `MediaStore.EXTRA_OUTPUT` target. A camera that honours that target returns `RESULT_OK` with an intent that has no data. The result handling should then fall back to the output Uri it handed out, rather than passing null or an empty array to the page's `ValueCallback`.

The test should open the chooser a second time and read the camera intent from that chooser. It then answers `RESULT_OK` with an empty `Intent` and asserts that the callback receives exactly that camera's `EXTRA_OUTPUT` Uri. Taking the Uri from the current chooser also checks that no stale target from an earlier chooser leaks through. A picked gallery Uri must still win when data is present, which the earlier part of the test already covers.